Test code can't reach the ad creative tracker or its list of recent ad shows. The SDK keeps one state per process, so shows left by one test leak into the next. Tests need to clear and inspect that history so creative-report checks stay independent and predictable.

AdCreativeTracker is an internal object. It keeps its history in a private ConcurrentLinkedDeque of RecentShow entries (package, title, cid, show time, clicked). isExpired returns whether an entry is past the 24-hour limit after which entries are dropped. Nothing outside the object can empty that deque or read it. The new test suites rely on the SDK being one object per process and reset shared state directly in setUp, for example RiskEventQueue.queueDir, RiskSdk.eventSink and InstallTracker.registered. The tracker's history is the one piece they can't touch. The test code probably can't see internal members, though how the modules are laid out still needs a look.

I could add a dedicated reset method instead. Widening visibility is simpler, though: make the object public and expose recentShows directly. That matches how the other state is reset, and tests can both clear the history and assert on it. The deque is concurrent, so clearing it from a test while SDK threads write to it does not break the collection. The cost is that any caller can now change the history, which I accept for now. Tests should check two things: after clearing, a creative report reflects only the shows from that test; and a show older than 24 hours is treated as expired.